The publish editor misjudges content. A post whose segments have a sign is treated as empty, while one whose segments have none is treated as having content. When the list is rebuilt, runs of signed text segments are not collapsed properly either. Both checks should reflect what the user actually entered.

In `PublishItemAdapter`, the loop that decides whether the content is empty returns false as soon as a segment reports no sign. Otherwise it falls through to the location check. That is backwards: a segment with a sign is what makes the content non-empty. The fix is to return false on `hasSign()` rather than on its negation, and to flip the comment to match. The location fallback stays as it is. With an empty item list the loop does nothing, so that case still depends on the earlier code and the location check.

In the rebuild switch, case 0 keeps a signed text segment only when the list is empty or the last kept segment has no sign. I want "keep unless the previous kept segment is also text", so the test should compare the last kept segment's `type` against `PhotoTagParser.PhotoSegment.TYPE_TEXT`. Checking the sign does not express adjacency between text segments.

Tests should pin down four cases:
- A single signed segment is not empty.
- All-unsigned segments with no location are empty.
- Two consecutive signed text segments keep only the first.
- A signed text segment after a non-text segment is kept, with its position recorded in `itemPositions`.